The progress view breaks on transfers larger than about 2 GB. The total and completed byte counts come in as long but are stored as int, so they wrap. The bar then shows nonsense and the completed-size text shows wrong or negative numbers. Large totals and progress should display correctly, because multi-gigabyte files are common.

Right now `setSourceTotal` and `setSourceDone` take a long but cast it to int before storing it in `sourceTotal` and `sourceDone`. Anything past `Integer.MAX_VALUE` wraps. That also makes the existing `sourceTotal > Integer.MAX_VALUE` check in the handler dead code, because an int can never exceed it, so `unit` never becomes 100. The overflowed `sourceDone` also goes into `FileSizeFormatter.formatSize` or `String.valueOf`, which is why the completed text is wrong. The real cause is where the values are stored, not how they are displayed.

I'll make both fields long and drop the casts in the setters. That way the scaling branch finally takes effect and the text gets the true byte count. `ProgressBar.setMax` and `setProgress` still take int, so I'll cast there, but only after dividing by `unit`. Max and progress both use the same `unit`, so their ratio stays right. One edge case remains: a total so large that dividing by 100 still exceeds int range. That is probably acceptable for now but worth noting. I still need to check that `formatSize` accepts a long, and whether other code, such as the handler case for the total text, reads these fields as int. A test should set a total of about 3 GB and a done value of about half that. It should then assert that the bar's progress is half its max and that the completed text matches the formatted long value.